If the user leaves the quick-registration first step while its request is still pending, the later success or failure callback can crash the app. When the answer arrives after the screen has been closed, it should be ignored quietly instead of crashing.

In QuickReg01Fragment, the TextHttpResponseHandler callbacks run whenever the network answer arrives. onSuccess logs the response and parses it as JSON. onFailure calls Toast.makeText(getActivity(), ...) and dismisses the dialog. Neither callback checks whether the fragment still belongs to an activity. Once the user backs out and the activity is destroyed, getActivity() returns null, and the callback's work with the missing activity can throw. I will add an early return at the top of both callbacks when getActivity() is null, so nothing touches a context that no longer exists. Cancelling the request in onDestroy would also work, but a null check is simpler and covers both paths.

The same pattern runs through MyFragment, ConfirmAccountFragment, ForgetPsd02Fragment and QuickReg02Fragment, so each of them gets the same guard. A test should open the register screen and send step one. It should then pause, stop and destroy the activity while the request is still pending. Next it waits until the client's thread pool has finished every task and idles the main looper. The test should not crash.